When the render screen starts the render service, it passes no voice track and no BGM, and it does not say where the chosen materials live. Renders therefore get no voice or BGM, and the service is given no location for cloud or AI materials. The service should get the real material locations, a voice synthesized from the script in the chosen voice, and the selected BGM file.

Today the fragment's injector in the singleton component sets only bgmRepository on RenderConfigFragment. startRenderService hard-codes voice_path and bgm_path to null and sends only material ids. To fill these in, the fragment needs MaterialDao, so it can map each id to its localPath and fall back to url for materials that have only an address. It also needs TtsRepository to synthesize the voice text through preview with the chosen voice and speed. I'm adding these as @Inject fields next to bgmRepository rather than routing them through RenderConfigViewModel, because the viewmodel is built with no dependencies and this work only happens when the render is started. The component's injectRenderConfigFragment2 then has to pass provideMaterialDaoProvider and ttsRepositoryProvider to the matching inject methods.

Because DAO lookups and TTS are suspend calls, startRenderService becomes suspend and is launched in viewLifecycleOwner.lifecycleScope. ApiBizError is caught and shown as a snackbar. For BGM, selectBgm needs to record entity.filePath as bgmPath. A test should confirm the Intent carries the material paths, a non-null voice_path when a voice is picked, and the bgm path.